When a payment result cannot be found, whether for a web payment in the activity or a PayPal payment in the fragment, the error message is referred to by a raw numeric resource ID. That number is unreadable and breaks as soon as resource IDs are regenerated. The "payment failed, please retry" message should be referred to by its named string resource, so the right text always shows.

In ActionDispatcher, both paths that handle a returned payment intent pull a PaymentResult from the extras under "params_payment_result". If it is null, they show an error. The activity path calls dispatchMessage and the fragment path calls notifyFormatted, and both pass the literal 2131820734 with 0 and an empty argument array. That literal is a generated resource ID baked into the source. It gives no hint of which string it means, and it can quietly point at the wrong text once resources are rebuilt. The string it should mean is the "payment failed, please retry" message.

The fix is to import the app's R class and pass R.string.payment_failed_please_retry in both places. The other arguments and the non-null branches stay the same: those still send QueryWebPaymentResultAction or QueryPaypalPaymentResult. A string resource with that name has to exist in the resources. I still need to check that, and add it with proper text and translations if it is missing. A test should force a missing PaymentResult on each path and check that the shown message resolves to that string resource.